In KMManager, the local variable holding the chunk prefix (the localized title label, the file name and a blank line) is misspelled as "extralContent". This makes the code harder to read and search. It should be spelled correctly, and segment content should stay exactly the same.

When contentWithChunks has a value, KMManager builds a prefix from ResManager.loadKDString("所属标题：", "KMManager_1", "ai-km"), the file name and "\n\n". For each chunk it adds a row to "segmententity" with segment_tag set to that prefix plus the chunk, segmenttype set to "TEXT", and seq set to rows.size() after addNew. The prefix variable is named extralContent, which is a typo for extraContent. It is a small cleanup that goes with the other tidy-ups in this batch, such as dropping redundant casts and renaming lockAssociateKnle and a misleading local name.

The fix is a pure rename of a method-local variable. I change its declaration and its one use inside the loop, and nothing else. Because it is local, no callers are affected and there is no serialization or reflection to worry about. The resource key and the string stay the same. A test only needs to confirm that segment_tag still equals the title label, the file name, a blank line and then the chunk, and that seq still runs 1, 2, and so on.